In the active list screen, a failed load-more leaves paging broken. When the server returns a failure, the page counter has already moved forward, so tapping retry skips a page. When the request fails with a network error, the footer is never told the load failed, so it can stay stuck loading. Both request paths should fail cleanly and retry the same page.

There are two similar request paths here, and each has a response handler with a non-success branch and a network-error callback. In the non-success branch the adapter gets loadMoreFail(), but pageNo keeps the value it was advanced to before the request, so a retry asks for the next page and the failed one is silently skipped. The error callback only stops the refresh spinner and calls setEmptyView(noDataView). It never tells the footer that loading failed, so the footer probably stays in its loading state and offers no retry. The fix is the same for both paths and both outcomes: step pageNo back with pageNo--, and call loadMoreFail() in the error callback as well as in the non-success branch. That keeps the counter and the footer consistent.

I'm deliberately not changing where pageNo gets incremented. Moving the increment to after a successful response would mean checking every caller, and the request-building code needs a look first. Decrementing on failure is local and easy to verify. One edge case: the same callbacks probably also serve pull-to-refresh or the first load, where pageNo may be at its starting value. Decrementing there could push it below the first page, so how refresh resets pageNo needs checking. A test should simulate a failed load-more for each path. It should assert that pageNo returns to the page that failed, that loadMoreFail() runs, and that the retry requests that same page.